The direct-message item binding, like the other hand-written binding bases, extends the data-binding base class directly. All of them should sit under the same shared intermediate binding base, so that common binding behaviour applies to every layout the same way.

Today DmMessageBaseBinding extends ViewDataBinding directly. It exposes a container, content, avatar and footer views, plus three included bindings, among them actionInclude typed as ActionTimeViewModel. Its siblings, such as RecyclerBinding, TripleTextBinding, ImageTextsBinding and ListScreenBinding3, are being moved onto androidx.databinding.n_2 in the same way. I am switching this class to extend n_2 rather than adding the same members to each binding by hand, which would scatter duplicated logic. The name n_2 is unclear, but it is the shared base the rest of the set uses.

I still need to check a few things. The super call in the constructor must match one of n_2's constructors. I also need to confirm that n_2 is itself a ViewDataBinding, probably so, so that callers and included-binding wiring that expect that type keep working. The ViewDataBinding import stays and may now be unused, which is harmless. A test should inflate a DM item and confirm it is still a ViewDataBinding, and that the avatar, container and actionInclude are non-null after binding.